The freezing-amount dialog no longer matches the APIs it calls, and the build breaks because of it. The bottom sheet factories (the error sheet and the single-button sheet) now take differently named arguments. The shop view model's freeze purchase and day-count update also use new parameter names. The way the view model is obtained is out of step with the other screens. The dialog should build again and behave exactly as before: it sends the typed amount to the view model, buys freezing on the button, and shows the same success or error sheets on the parent manager before it dismisses itself.

Today the dialog calls viewModel.buyFreezing with amountOfDays, passing the parsed text, which toIntOrNull turns into null when the text is empty, not a number or out of range. On every edit it calls updateAmountOfDays with amount, passing the raw text. For the two sheet events it builds ErrorLeavesBottomSheet and SingleButtonBottomSheet using title, text, buttonText and imageRes. These named arguments no longer line up with the signatures. The shop view model now expects numberOfFreezing and amountOfDays. The sheets take titleText, messageText, buttonText and iconId, the same names the hearts dialog and the lessons screen switch to. Named arguments in Kotlin fail to compile the moment a parameter is renamed.

I am keeping the fix to renaming at the call sites. I could reorder the calls to use positional arguments so they survive future renames. I prefer named arguments here because the sheets take several String parameters in a row, and a positional mix-up between title and message would compile silently. The values passed stay the same: the same string resources, the same imageResId and the same parsed or raw text. Only the labels change. I also switch the view model declaration to the typed-property form, ShopViewModel by viewModel(), which is what the hearts dialog uses too. The import stays the same.

The when over events gets an else branch that does nothing. It probably has to be exhaustive now, either because the event type has more variants than the two handled or because the compiler now demands it. Events it does not handle are ignored as before. The order in the error branch stays as it is: show the sheet on parentFragmentManager, clear the event with updateEvent, then dismiss, so the sheet outlives the dialog.

The other callers still need checking. LessonsFragment now sets successPurchaseCallback as a property, and any further users of these sheet factories need the same renames. A test should pin down three things. First, that a blank or non-numeric entry reaches buyFreezing as null. Second, that the raw edit text reaches updateAmountOfDays unchanged. Third, that each event type shows its matching sheet with the right title, message, button and icon before the dialog dismisses.